When a logged-out user reaches the home screen, the 大神 tab is displayed right away. That tab reads the user id, so it should not appear before the user has logged in. Selecting it while logged out should open the login screen. After a successful login and return, the home screen should show the tab the user picked. Today it does not.

Right now the screen setup adds the 大神 tab with the need-login flag set and then calls showTab(0) whenever mFragments isn't empty. It ignores mNeedLogin entirely, so a logged-out user gets MasterFragment, and that fragment depends on the user id. The fix is to pick the first fragment that either doesn't need login or is allowed because UserUtils.isLoggedIn(). If nothing qualifies, nothing is shown, and mCurrent probably stays at its initial "none" value.

That leaves two follow-on problems. In onTabSelected, when login is required and the user is logged out, the code starts LoginActivity and reselects mTabs.getTabAt(mCurrent). With no current tab, that index is invalid, so I need a guard for mCurrent being below zero. Also, after the user logs in and comes back, nothing would show the chosen tab. I'll override onResume: if the TabLayout's selected position is valid, differs from mCurrent, and the user is now logged in, showTab it. I'm choosing this over launching login for a result because it also covers the case where login happens some other way.

The test should check that the master list is absent when logged out, that selecting tab 0 opens LoginActivity, and that after writing a user and returning, the list is shown.